The singleton accessor for PublicNumParseUtils can create more than one instance when several threads call getInstance at about the same time. The later instance replaces the earlier one, so callers may hold different objects. The accessor should always give one shared instance, even when threads race on first use.

Right now getInstance checks whether parseUtils is null and then enters a block synchronized on PublicNumParseUtils.class. Inside that block it builds a new instance without checking again. Two threads can both see null, queue on the lock, and then each build and assign its own instance. The second one overwrites the first, and a caller may already be holding the object that gets dropped. The field is also a plain static, so another thread could see a reference to an object that is not fully built yet.

I'll keep the lazy double-checked shape the code already aims for, rather than synchronizing the whole method or moving to a holder class. That means a second null check inside the lock, and the field becomes volatile so its assignment is published safely. The Context argument still only counts on the first call. A test should hit getInstance from many threads at once and assert that every call returns the same object.